The transit data classes are being renamed so their field names say what the value actually holds. The shape line is an encoded polyline, the departure times are a packed blob, and the route colour is simply a colour. The DAO that builds these objects has to keep compiling and mapping the same columns after the rename, so the transit map and schedules keep working.

TransitDao reads raw cursors and builds the models with named arguments. RouteShape gets variantId, polyline and source. The route/variant row gets routeColor from column 6. The trip row gets departureMinutes from a blob in column 7. The models now use clearer names: RouteShape has encodedPolyline, and probably color and departureMinutesBlob on the other two. Since every constructor call here passes named arguments, the old names no longer compile. The fix is to rename only the argument names at those three call sites. Column indices and the null fallbacks stay as they are: an empty string for the polyline and an empty ByteArray for the blob, and the colour is passed through as is, possibly null. I considered adding aliases or keeping the old names in the model, but that would leave two ways to read the same value.

Other readers of these fields, such as map drawing code and schedule decoding, probably need the same renames, and I still need to check them. A Robolectric test should build a small pack and confirm a few things. The shape row's encoded string should come back unchanged in encodedPolyline. A NULL route colour should stay null. A little-endian minute blob should round-trip through the trip query.